When the animation ends, the listener hides the enhancer button and its Lottie view by passing the bare literal 4 to setVisibility, and a comment has to explain that 4 means invisible. The code should say what it means directly, so readers don't have to look up Android's visibility constants.

In the end-of-animation branch of DetailEnhancerAnimListener, the code sets both binding.button and binding.lottieView to visibility 4. It then resets the scale of each through DetailEnhancerButton.resetViewScale. The literal works, but only the comment next to it says that 4 is View.INVISIBLE, and a careless edit could change the number to 8 (GONE) without anyone noticing. The fix is to use the named constant View.INVISIBLE at both call sites. For that I import android.view.View, because the file currently imports only the animator classes. I considered a local constant, but that would just copy the framework's constant. The comment can stay, since its second part about resetting scale together still adds information.

Behaviour does not change, because View.INVISIBLE is 4. That means no test needs new assertions. Any existing check that both views become invisible after the animation ends should still pass.